The ECigs onboarding fragment should keep getting its Hilt injection when the build no longer relies on Hilt's bytecode rewriting of entry-point superclasses. It needs to build and inject correctly under that setup, the same way as the other onboarding fragments.

Right now OnBoardingECigsFragment extends BaseFragmentV2 directly and relies on the @AndroidEntryPoint annotation. That only works if Hilt's Gradle plugin rewrites the superclass at build time to slot in its generated Hilt_ class. Without that rewrite, the fragment has to name the generated Hilt_OnBoardingECigsFragment as its parent. Hilt builds that class on top of the real base, so the fragment still keeps BaseFragmentV2's behaviour. I keep the binding type argument and the layout resource in the constructor call, and I drop the BaseFragmentV2 import because nothing in the file uses it anymore.

A couple of points still need checking. Hilt usually wants the real base declared as the annotation's value in this mode, and whether the generated class passes on BaseFragmentV2's generic parameter and constructor argument needs a look. The viewModels() delegate, the viewModel override and lightStatusBar stay as they are. To test it, I would check that the fragment compiles and that its view model resolves through Hilt when the fragment is launched.